In `sendToApp`, the local Intent is named `addFlags`, which suggests flags are being set when none are. Anyone reading the method could expect a call to `addFlags` and be confused. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now `sendToApp` builds an Intent. It starts with the MAIN action, then switches it to VIEW with `setAction`. It limits the Intent to the given `packageName`, puts `str` in the `android.intent.extra.TEXT` extra, and sets the data URI. The local holding that Intent is called `addFlags`, and then it goes to `startActivity`. Nothing in the chain adds flags, so the name borrows an Intent method name and misdescribes the value. I'll rename it to `intent`. I considered inlining the builder chain straight into `startActivity`, but keeping a named local makes the long chain easier to read and step through.

This is a pure rename. The action overwrite, the extra, the package, the URI and the `startActivity` call all stay the same. The companion cleanup in `Imagesfragment` renames two misleading catch variables, both `nullPointerException`, to `e`, because each actually catches any `Exception`. No behaviour test is needed; the project just needs to compile.